Search results and external-link rows misbehave for some post types. When a search matches an external-link or an ad post, both the search screen and the composite search screen have no row type for them, so those results are dropped or break the list. On the composite search screen, scrolling to load more shows the first page again instead of the second. In a category list, an external link the user has opened does not keep its read styling after a pull-to-refresh. Every post type should show up correctly, in order, across pages, and read links should stay marked as read.

Both search screens turn each returned post into an ArticleListItem by switching on its type. The switch in SearchListFragment and the one in ComPositeSearchActivity cover the ordinary types, ending with "fragment" as view type 6. They have no case for "ext_links" or "ad_article". For those posts, `item` is probably left null or holding a stale value before it goes into the list. That explains why a query matching links or ads gives a broken list. The category feed already shows these posts as view types 12 and 13, so the fix is to map "ext_links" to 12 and "ad_article" to 13 in both switches. That reuses the existing layouts and click routing instead of adding new ones.

The read-state check in ArticleListAdapter.convert looks up ReadConfigDaoOpe for types 1, 2, 13, 3, 4, 5 and 6, but not 12. An external link the user has opened is never marked read when its row is bound again, for example after a pull-to-refresh rebuilds the list. Adding 12 to that condition fixes it. A separate condition just for links would only duplicate the same branch.

The composite search load-more handler does `mPage++`, and its comment says pages start at 0. The server reads p 0 as page 1, so the first load-more asks for page 1 and gets the first page again. I could start the counter at 1, but the first request and any reset for a new query probably depend on 0, and I would rather not touch those. Setting `mPage = Math.max(mPage, 1) + 1` turns the first load-more into page 2 and after that steps by one. It also still works after mPage is reset for a new query. The comment should describe this. I still need to check whether SearchActivity's own paging has the same off-by-one.

On the composite screen, hot topics load in asynchronously, and one that arrives fills the search field. A test that types before they land can have its query overwritten. The test should therefore wait for the hot list to have items before typing. It also needs to cover what it actually sees: results appear right after the search, and pressing btn_search runs the search again and shows them. I will make that order explicit.

For tests, searching for the full-width colon "：" matches posts of every type, including an external link and an ad, and gives more than 20 results, so it exercises the new mappings and paging together. The URL check changes to the encoded colon. Page 1 must equal the first ten matches exactly. After scrolling to the end, at least 20 titles must show, and they must be exactly the leading part of the expected matches. That catches a repeated first page or lost link/ad rows without depending on how many pages have loaded. The same checks apply to both search screens, and the saved history string now records "：".

For the category feed, the test keeps the tech page fragment and, after opening the link and the ad, pulls to refresh its SwipeRefreshLayout. It waits until refreshing stops, then checks that row 3 is still "外链：新品发布会直播" and uses the article_list_source colour that the list already uses for read titles. That fixes in place read state for view type 12.